RuleManager keeps its per-tag statistics rules and message handlers typed as two empty marker interfaces, FirstMarker and SecondMarker. These names say nothing about what they stand for, so it is hard to tell which map holds rules and which holds handlers. The field and local types should carry names that say what they mean. Behaviour must stay exactly the same.

RuleManager holds two maps keyed by tag. statRules maps to SecondMarker and messageHandlers maps to FirstMarker. In the dispatch path it looks up both for a tag and drops the message if either is null or if this.handler is null. The inner message holder also keeps a rule and a handler field typed with these markers. Both interfaces are empty. Their only job is to tag types, and their names hide that job. The fix is to rename FirstMarker to MessageHandler and SecondMarker to StatRule, keeping their packages, and to update the imports, the map generics and the local and field declarations to match. I am not adding methods or merging the two into one type. That would change the meaning, and the change here should be only naming.

One edge case is the name clash between the local `handler` and the `this.handler` field. The new type name MessageHandler makes the reading clearer and does not touch that logic. Other implementers and users of the old names elsewhere in the project still need a look and an update. A test should confirm that lookup and drop behaviour per tag is the same as before.